The SOS unlock activity is full of bare numbers standing for Android framework values. There is an API level of 16 in its target-API annotations, 128 as a window flag, and 24 and 25 as key codes. Comments are the only thing explaining what each number means, and a comment can drift from the code it describes. A reader has to remember or look up the platform constants to check the logic. The activity should name these values directly so its intent is clear, while its behaviour stays exactly the same. The same cleanup is going on across the rest of the SOS keyguard code.

Right now the activity marks itself and isKeyguardLocked with @TargetApi(16). The brightness method sets screenBrightness and ORs 128 into lp.flags. A comment explains that 128 is FLAG_KEEP_SCREEN_ON and that restoring brightness leaves it set. onKeyDown and onKeyUp both return true for key codes 24 and 25 and false for everything else, and another comment says those are volume up and down. The code works. The trouble is that its meaning lives in comments, not in the values.

The fix is to use the named framework constants. Build.VERSION_CODES.JELLY_BEAN replaces 16, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN replace 24 and 25. These are compile-time constants with exactly those values. Annotation arguments and switch case labels both need constant expressions, so this compiles and the generated code does not change. Build is the only new import. WindowManager and KeyEvent are already used in this file. The comments shrink to say why things happen, not what the numbers are. The brightness note keeps its point that the keep-screen-on flag stays set after a brightness restore. The key comment keeps its point that consuming volume keys stops the volume from changing here.

I'm leaving other literals alone, even though the code itself invites touching them. The "keyguard" string passed to getSystemService could become Context.KEYGUARD_SERVICE, but the sibling classes still pass raw service strings, so I'll stay consistent with them. The handler message ids 11, 12 and 13 are this package's own protocol, not framework values. Naming them would mean inventing new names shared with ActivityHandler, which is a separate decision. The same treatment is going into the other SOS classes: colors, visibility values, motion actions, layout params, animation types and the audio stream type.

There are no edge cases, because every substitution keeps the same integer value. A test should pin down that volume up and down are consumed on both press and release while other keys are not. It should also check that after brightness is applied, the window attributes carry the keep-screen-on flag and screenBrightness equals the value divided by 255.